TagsLayout's onMeasure compares the width and height modes against a bare integer, 1073741824, and needs a comment to explain that this means "exactly". Readers should be able to see the intent directly from the code, without decoding magic numbers. Measurement behaviour must stay identical.

In onMeasure, TagsLayout decides whether to keep the parent-given size or report its measured content size plus padding. It does this by checking widthMode and heightMode against the literal 1073741824, and a comment explains that this is MeasureSpec.EXACTLY (1 << 30). The logic is fine. The problem is readability: the literal hides the meaning, and the comment can drift away from the code. Since the class extends ViewGroup, MeasureSpec is reachable by its simple name, so I can compare against MeasureSpec.EXACTLY directly without adding an import.

The constant has the same value, so nothing changes at runtime. EXACTLY keeps myRealWidth and maxHeight, and other modes use currentWidth and maxWidth as before. I'll cut the comment down to the rule itself and drop the number. The same cleanup is happening in the span, gravity and text-size call sites elsewhere. There's no new behaviour to test; existing measurement under EXACTLY versus AT_MOST and UNSPECIFIED should pass unchanged.